The employee salary screen misbehaves in several ways. Saved self-help group (SHG) choices do not show as ticked when an employee's details load, and the SHG list can gain duplicate entries. Picking a pay component from the filtered suggestions can fill in another component's direction, wage type and amount type. Pay component data is sent with every backslash stripped, which can corrupt values. Bank options do not appear after payment attributes load. The add-component dialog is hidden when closed rather than released. Each of these should just work so that salary records are saved correctly.

Several separate faults sit in this fragment, and I want to fix them together because they all affect the same salary editing flow. The plainest is the pay component dialog: both the save path and the close button call dialog.hide(). That only makes the window invisible. The dialog stays attached to the activity, which can leak its window when the fragment goes away. Calling dismiss() in both places releases it properly, and nothing else needs to change for that.

The pay_component post parameter is built from payComponent.toString() and then has every backslash removed with replaceAll("\\\\", ""). The intent was probably to undo the "\/" escaping that JSONObject applies to slashes. But stripping every backslash also breaks escaped quotes and other escape sequences, so a component name containing a quote yields invalid JSON. Replacing only the literal "\/" with "/" keeps that intent and leaves every other escape alone. I use the plain replace(CharSequence, CharSequence) rather than another regex, so there is nothing to escape a second time.

In the component name autocomplete, the item click handler compares each result's name with componentNames.get(position). Once the user types, the adapter shows a filtered list, so position refers to the filtered list and not to componentNames. The wrong component is then matched, and its direction, wage type and rate flag are copied into the form. Reading the clicked text through arg0.getItemAtPosition(position).toString() gives the suggestion the user actually tapped. The case-insensitive comparison and the resetting of the changed flags stay the same.

The SHG handling appears three times, once for each employee detail response: the complete one and the two not-complete variants. Each copy compares the stored "id,name" entry's name against four hard-coded SHG labels and calls setCheck(true) on a single service variable, then adds that same object to shgServices on every loop pass. So no existing list row gets ticked, and the list fills with duplicates of one object. I will change each loop to walk the shgServices already in the list and tick any entry whose label, returned by getDate() (an unclear name, but it seems to hold the display text), contains "SHG" and equals the stored name ignoring case. This drops the hard-coded list, so a new SHG type needs no code change, and it stops the list from growing. The "SHG" guard keeps non-SHG services in the same list from being ticked by accident. Entries are still split on the comma and index 1 is still read, so a malformed entry without a comma would still throw. That is the same as today, and the surrounding catch probably handles it, though I should check.

Bank options never load after the payment attributes call succeeds. I will call loadBankOptions() at the end of the try block, after the error check. An error response still throws first, so the call only runs on success. I still need to confirm that this method exists in the fragment and that it does not depend on state set up later.

Tests should check that loading an employee with saved SINDA and CDAC choices ticks exactly those two rows and leaves the list size unchanged. Selecting the second filtered suggestion should fill in that component's attributes. A component name with a quote or slash should post valid JSON with slashes unescaped. Bank options should be populated after payment attributes load, and closing the dialog should leave no leaked window.